When a user buys a paid book with coins and the payment succeeds, but the follow-up refresh of their user info fails, the purchase just silently closes. No success message appears and the book does not open, even though the user has paid. A successful payment should always open the book and confirm it.

In BaseActivity, the payment callback refreshes user info after paying. Its onRefreshFail handler only dismisses payHud. So when the user-info call fails, everything that onRefreshComplete does is skipped. That probably includes showing the success toast and opening the book. The payment went through, so dropping all that feedback is wrong. I'll have onRefreshFail call onRefreshComplete(null), so the payment result is reported as it came back. I'd rather reuse the existing completion path than copy its steps into the failure branch. Copying them would drift over time.

The edge case is passing null. I still need to check that onRefreshComplete handles a null argument and still dismisses the hud. For the test, I'll use a user who has earned coins by clocking on, open a paid book, and make server.failNext("user-info/api/get") fail the refresh. Then I'll tap buy. The test should check that HuibenFragment is shown and that the latest toast reads 购买成功.